Short on-screen toast messages in the app go through several differently named helpers: Toasts.show, ToastHelper.e, ToastHelper.showToast and CacheHelper.showMessage. In this profile callback class every notice uses Toasts.show, including "Görsel kaydedildi", "Hesabınız silindi" and the various error texts. We want every screen to reach one shared toast entry point, so maintainers have a single obvious call to look for and change. Users should see no difference: the same texts, the same short or long durations, and the same points in each flow.

The profile callback class shows every user-facing notice through Toasts.show(activity, text, duration). The duration argument is 0 for short notices, such as the "Görsel hazırlanıyor..." message before the upload thread starts and the saved or deleted confirmations. It is 1 for longer ones, such as account deletion, the receipt-awaiting-approval notice, and every error path. The error paths build their text in three ways: ErrorTexts.messageOf, ProfilActivity.errorMessage, and, in case 9, a message that pulls the server's reason out after the "HESAP_SILME:" marker.

The problem is consistency, not behaviour. Across the project the same job is done by Toasts.show, ToastHelper.e, ToastHelper.showToast and CacheHelper.showMessage. Judging by their call sites, all of them take an activity, a text and a duration int. Having four names for one operation makes it hard to find every place a toast appears and easy to pick the wrong helper. CacheHelper is already used for toasts in the login action and the action dispatcher, so I am settling on CacheHelper.showToast as the one entry point and moving every caller to it. The other candidates are not good homes. Toasts and ToastHelper would each leave the other helpers' callers to migrate anyway, and showMessage is a vaguer name than showToast for something that only ever shows a toast.

In this file the work is mechanical. Each Toasts.show call becomes CacheHelper.showToast with exactly the same arguments: the same activity, the same string expression and the same 0 or 1 duration. I want to keep the surrounding control flow untouched. In case 8 the toast is still shown before clearApplicationUserData is called on the ActivityManager. The success cases still call activity.reload() after the toast. The case 9 ternary that chooses between the extracted server reason and the fallback "Silinemedi. İnternet bağlantısını kontrol edin." text stays exactly as it is. Only the method being called changes.

Edge cases are mostly about not disturbing behaviour. The duration values must pass through unchanged, so long messages stay long. Case 9 still falls back to an empty string when the message is null before checking for the marker. I need to check that CacheHelper.showToast behaves like Toasts.show when called from a callback thread. The removed helpers may have done something extra, such as posting to the main thread or truncating text. If they did, showToast has to do the same, or these callbacks could behave differently.

Several other places move at the same time. They include the rating callback, the line buffer's onCancelled, the microphone voice-command starter, the UI update task that announces a ready package, the invite result callback, the login action and the action dispatcher. The imports here also need a look, since Toasts will probably no longer be referenced. Once every caller has moved, the old Toasts and ToastHelper classes, and showMessage, are probably unused. I should confirm that with a search before deleting anything.

A test should drive each branch of the success and failure handlers in this class and check three things. First, the toast text exactly matches today's strings, including the Turkish characters. Second, the duration is 0 or 1 as it is now. Third, the follow-up actions, reload or clearing user data, still happen after the toast. For case 9 it should cover a message that contains "HESAP_SILME:", one that does not, and a null message. A project-wide check that no calls to the old helper names remain would catch any straggling callers.